Several bookshelf tests (the J15 download tests and the J16 extra-content test) open with the same eight-line set-up. Each signs reader1 in against the stub server, grants a title, builds the bookshelf view model, requests the shelf, waits for the row to appear, nudges the clock and picks out the single book id. The copies drift and are tedious to keep in step. The tests should share one way of getting a loaded shelf and the title's id, so each test reads as just its own scenario.

Today each test in DownloadBookTest and ExtraContentTest calls SignedInReader.signIn and server.grantTitle itself. It then creates a BookshelfViewModel through ViewModelProvider.AndroidViewModelFactory, calls requestBookshelf, and waits with SignedInReader.waitFor until BookShelfRepository.getBooksForUser(userId) is non-empty. It advances ShadowSystemClock by two seconds and finally takes the single() row's id. SignedInReader already holds the shared sign-in and waitFor, so the natural home for this sequence is a new helper there. It takes the Application, the StubServer and the title, and returns the view model paired with the shelf row id. I return a Pair rather than a small class because callers can destructure it. The clock advance stays inside the helper so every caller keeps the same timing as before. The single() check also stays, so a shelf with more or fewer rows still fails loudly.

The callers no longer see userId, so the one assertion that read isBookDownloaded through getBooksForUser(userId) has to switch to getBookById(id) on a fresh BookShelfRepository. ExtraContentTest still needs its own repository for the TOC wait. Imports of ViewModelProvider, ShadowSystemClock and Duration move out of the tests; the last two go into the helper's file. The tests should pass exactly as they do now: the epub gets queued for extraction, the CDN-less title is reported not available and stays not downloaded, and the media is listed.